With a song playing, the player bar sits at the bottom under the settings list. The settings list test has to make sure each section's row still opens its page, with the rows taking taps and not the bar or the sheet. Today the test only covers the case where nothing is playing.

The settings test opens the app, shows the settings list and taps each section row, checking that its page appears. It never starts playback, so the collapsed player bar is never there. A bug where the bar or the sheet took taps meant for the rows, or a sheet wrongly judged as expanded, would go unnoticed. The helper's new check, expanded only at its expanded bound, probably matters here: a settings page without the navigation bar shrinks the collapsed bound. The old check, above the collapsed bound, could then read a collapsed sheet as the full player.

I add a song to the fake server, play it from home with the shared playFromHome helper, and then run the same section checks. A fixed tall screen, w800dp-h1200dp, keeps the layout stable, so the rows above the bar are what the taps hit. The test should pin down that every section still opens its page with its rows while the bar is showing.